The quest-completion tests are flaky. After "/npcquest complete" they check that the last chat line starts with "Missão concluída!". Completing a chapter can trigger an attack announcement that lands after the completion message, so the last line is not always the completion. The tests should pass whenever the completion message appears among the lines that command produced.

Right now the kill and social quest tests run the commands through host.run and then assert on host.lastChat(). That assumes the completion message is always the final chat line. Completing a chapter can also announce a new chapter's attack, and that announcement can arrive after "Missão concluída!". Then lastChat() is the attack line and the assertion fails even though the quest completed. The same pattern appears in QuestJobsTest and RaidTest, so the fix belongs in Host, not in each test.

I want a Host method that records the chat size, runs the console lines, and then returns a copy of the chat lines added since then. The copy should be made on the world thread so the list is read consistently. Each test can then assert that some line in that window starts with "Missão concluída!" and print the whole window as the failure message. Scanning the entire chat history would be too loose, because an earlier completion could satisfy it. Limiting the check to this command's lines keeps the test honest. In the social test the window also covers the "close" and "tp" lines, which is fine. The later story-arc assertions on chapter and established stay unchanged.